The hand-written Moshi adapters, ListItem_MixedWidgetEnableJsonAdapter among them, throw their null and missing-key errors through a project helper, json.JsonDataExceptions. They should use Moshi's own internal Util helpers instead. That way every adapter reports failures the same way Moshi's generated adapters do, and the separate helper no longer has to be kept in step.

This adapter reads two required string keys, id and url, and skips any other key. A JSON null for either one fails right away through JsonDataExceptions.unexpectedNull. After reader.endObject(), a key that never appeared fails through JsonDataExceptions.missingProperty. Many other adapters in the project call the same helper, either by qualified calls or by importing its functions directly. One of them also uses its DEFAULT_CONSTRUCTOR_MARKER when it looks up a defaults constructor. I want all of them pointed at com.squareup.moshi.internal.Util. That class probably offers the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same arguments, so this is a straight swap of import and receiver.

I am keeping the qualified Util.x form here rather than switching to static imports. This file already uses the qualified form, and the swap stays small. The control flow, the argument order (property name, JSON name, reader) and the check after endObject all stay as they are. The same swap is needed in every other adapter, and I still need to check that nothing else imports json.JsonDataExceptions. A test should pin that null and missing values for id and url still throw JsonDataException with the property name in the message, and that unknown keys are still skipped.